The parental controls fragment, like several sibling fragments, reaches its swipe-refresh styler, layout manager and disposable container through short, unclear names such as g.z.a.f_2, a(), j() and g(). Readers cannot tell what these calls do, and the code does not match the descriptive library calls used elsewhere. The fragment should use the readable, documented names for these same calls, so that it is easier to maintain and review, and behaviour must stay exactly as it is now.

Today onCreateView builds a styler from the unclear type g.z.a.f_2 and calls a() with the SafePath_SwipeRefreshLayout style. It also sets the LinearLayoutManager to horizontal through j(). The CompositeDisposable gets a() in onPause and onDestroyView and g() in onDestroy. From how these are used, a() is clear() and g() is dispose(). I keep that split because the difference matters. clear() drops the current subscriptions but leaves the container usable, so a fragment resumed after onPause, or a view rebuilt after onDestroyView, can still add new ones. dispose() is terminal, and anything added afterwards is disposed at once, so it belongs only in onDestroy. Swapping them would silently break refresh after a pause. The sibling fragments (family history, family, the edit tracker and phone fragments) get the same renames, so the styler is written as SwipeRefreshLayoutStyleApplier with apply() in all of them.

I leave the other unclear names alone for now: the f.b.b line styler in onPause and the g.v.d.t_2 snap helper. They probably need the same treatment later, but each needs a look first. A test should check that the layout manager's orientation is HORIZONTAL, and that the refresh layout's style is applied. It should also check that after onPause the disposables are not disposed and still accept additions, and that after onDestroy isDisposed() is true.